The practice screens and helpers decide which keyboard image, menu, row layout or key mapping to use by comparing the language id against bare numbers such as 7, 9, 13 and 4. Nobody can tell which language each number means, and the same set is repeated in several places that must stay in step. The checks should name the languages they mean, so they read clearly and are less likely to drift apart. Behaviour must not change.

In this activity, setupKeyboardImage loads the Mangal Inscript image for id 7, the Remington Gail image for 9 or 13, and the Krutidev Remington image for 4. Any other id hides the toggle buttons. onCreateOptionsMenu inflates menu_keyboard for the same four ids, and a comment already warns that the two lists must match. CharacterPracticeActivityNew, SentencePracticeActivityNew, CharacterTutorActivity, ParagraphAdapter and BaseActivity.loadKeyboardMapping repeat the same kind of literal checks. BaseActivity also checks 14, 16 and 17, and ParagraphAdapter checks 2. The need is readability and keeping these sets consistent. Nothing is broken today.

I'll use named ids from the shared Constant class in Utility: MANGAL, MANGAL_REMINGTON, MARATHI_MANGAL_REMINGTON and KRUTIDEV_010, plus HINDI, PUNJABI_RAAVI and GUJARATI_INSCRIPT for the other sites. I'll import Constant in each file. I'm deliberately not folding the four-id list into a shared helper such as "hasKeyboardImage". That would be a reasonable next step, but here I only want the names, so every branch keeps exactly its current shape and order. The key risk is a constant whose value doesn't equal the literal it replaces. I need to check each value in Constant against the numbers it replaces, and make sure they stay int so the == comparisons behave the same. Any other files still using raw ids probably need the same swap later. A test should pin down that each named constant equals its old value and that ids outside the four still get no keyboard menu.